The settings tests use a shared helper called `next` to check that a click started a given screen and to hand back that screen. The name is vague: it reads like an iterator step and says nothing about following a navigation. We want a clearer name for this helper, used the same way in every test, with no change in behaviour.

Right now `hubRowsOpenTheirScreens` clicks each row of `SetDetailsActivity` (`details_new_data`, `details_privacy`, `details_security`, `details_about`) and calls `next(hub, SomeActivity.class)` after each one. The last call returns the `SetAboutActivity` it lands on, which is then clicked to check its result code. `securityChangesTheLoginPassword` does the same to reach `SetNewPasswordActivity`. From how it is used, `next` probably checks the intent the source activity started and builds the target activity. The trouble is only the name. "next" suggests a sequence or iterator, not "go where this click led". Within this file I'm renaming it to `follow`, which reads well both alone and as a value, as in `SetAboutActivity about = follow(hub, SetAboutActivity.class)`.

I'm keeping the signature and behaviour exactly as they are. The helper's definition, probably in `SignedInTest` or a shared test utility, needs the same rename, and every other test class that calls `next` has to be updated with it, or the build breaks. I'm not adding a deprecated alias, since these are tests only. No new test is needed: the existing navigation and password tests already cover the helper, and they should pass unchanged after the rename.